The decorative text screen does not compile. Both of its lists construct a vertical LinearLayoutManager from only an orientation and a reverse flag, and no such constructor exists. Other screens using linear list managers share the same fault. The screens need to build and show their lists.

In DecorativeTextActivity, leftRecycler and rightRecycler are each given a LinearLayoutManager built from LinearLayoutManager.VERTICAL and false. That constructor needs a Context as its first argument, so these calls do not resolve. The quotes and emoticon screens make the same call. The fix is to pass the activity as the context: new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false).

I could delete the linear manager here instead, because the next line replaces it with a three-column GridLayoutManager, and that grid is what the user actually sees. The existing comments describe this behaviour, though. I'd rather correct the call than change the structure or the visible layout in a build fix.

QuotesActivity and EmotIconActivity need the same correction, and EmotIconActivity's call to the emoticon list builder also has to match its current name. A test or a plain build should confirm that these screens compile and that the decorative text screen still shows a three-column grid.